The font menu is still built around the old horizontal font adapter, its static typeface cache and an older API of the text selector and the font data adapters. That code is being reorganised into the font list package with renamed methods, so the menu no longer lines up with what it calls. The font menu should work as before against the reorganised pieces: the strip shows and highlights the current font, bundled and user fonts load from their sources, whole-text selection shows its highlight and handles, and typefaces loaded here are shared with the strip.

Right now the fragment holds its horizontal strip as a HorizontalFontAdapter, builds it in setupHorizontalFontList with a click callback that forwards to handleFontSelection, and calls selectFont on it in four places: after a reload, in the font-apply path, in updateSelectedFont, and when the first span's font becomes the new primary path. loadTypefaceFromPath also reads from and writes to HorizontalFontAdapter.typefaceCache, casting the lookup to Typeface. It caches only successful loads, keyed by the requested path, so failed lookups are retried on every call.

The need comes from the strip adapter moving into the fontlist package as FontStripAdapter, with its selection method now called setSelectedPath, and from the typeface cache moving out of the adapter to TypefaceCache.typefaces. FontEntry in fontlist now also carries an isStatic flag and a three-argument constructor for marking bundled fonts, and the fragment builds a list of FontEntry, so it needs the explicit import. The existing comment already speaks of "entries marked static". The staticAdapter and userAdapter objects have renamed setSource to load, with 0 still meaning the static source and 1 the user source. On the selector, selectionStart and selectionEnd are now startOffset and endOffset, and updateSelection is split into applyHighlight and updateHandlePositions.

I keep this a mechanical follow-up and add no compatibility shims or leftover references to HorizontalFontAdapter. An alias class or forwarding methods would only keep two names alive for the same thing. Moving the cache to its own holder means the fragment and the strip share one map without the fragment depending on an adapter's static field. That is why I switch the lookup rather than keep a private cache here, which would load each file twice. I leave the Typeface cast as it is, since I can't be sure how the new map is typed, and I keep the rule of caching only successful loads.

For whole-text selection, the old single updateSelection call becomes applyHighlight followed by updateHandlePositions. I call them in that order, before posting invalidate, so the handles sit at the new offsets when the view redraws. The guard stays the same: only non-null, non-empty text resets the offsets to 0 and the text length and clears dragging. Empty text leaves the selection alone. In updateSelectedFont, the null checks on the adapter and the path stay ahead of setSelectedPath. The post-reload re-highlight stays conditional on currentFontPath being non-null.

Outside this class, anything else that still names HorizontalFontAdapter, selectFont, setSource, selectionStart/selectionEnd or updateSelection probably needs the same update, and I still need to search for those. The loader that builds FontEntry lists should probably use the new constructor to set isStatic. I also need to confirm that FontStripAdapter's constructor takes a context and a callback that receives a font name, as the lambda here assumes.

A test should pin down a few things. Choosing a font in the strip applies it and leaves that path highlighted through setSelectedPath, and that highlight survives a reload. A typeface loaded through loadTypefaceFromPath is the same instance the strip later gets from TypefaceCache.typefaces, while a path that fails to load stays uncached. Selecting with unchanged, non-empty text sets startOffset to 0 and endOffset to the text length and moves the handles, and empty text changes nothing.